The test class Javadoc for ShellAndHomeTest tags each area with codes J01 to J06. Those codes mean nothing to readers who don't know the scheme, so the comment should just describe the areas in plain words. One test step also carries a redundant cast to RecyclerView that should go, so the test reads cleanly.

The class comment lists shell, home page with category tabs, click map, newspaper/periodical, advert and banner, each prefixed with an internal code J01 through J06. The prefixes add no information a reader can act on, and they tie the comment to a numbering that may not stay stable. I'll keep the list of areas but drop the codes. In the home test, the step that clicks the second row of rv_read_list casts the result of group.findViewById to RecyclerView before passing it to row.

That cast is probably unnecessary, since findViewById is generic and the target type can be inferred from row's parameter. I still need to confirm that row takes a RecyclerView, or a compatible type, and has no overload that would make the call ambiguous. If the compiler complains, I'll put the cast back. Neither edit changes what the test does, so the existing assertion on shId "b06" should still pass unchanged.